The NFC pay setting screen's preparation request builds its response callback from the generic PreparationDataCallback. The request should be handled by the callback class that belongs to the NFC settings presenter, so preparation results reach NfcSettingPresenter directly instead of going through a generic host.

In NfcPaySettingActivity, tapping the action calls showLoading(), takes mPresenter and its model, and builds a PreparationDataCallback(presenter). It then fills a map with registrationID from MyApplication and sends the request with code 209, which is passed through to HttpCommon. PreparationCallback, which implements HttpEventCallBack, currently takes an HceCallbackHost as its listener. I want it to take NfcSettingPresenter instead. That ties the callback to the presenter this screen already holds, and it avoids keeping a separate data-callback class for a single caller.

The plan is to swap the import and the construction to PreparationCallback and leave the request map and code 209 as they are. Other places that construct PreparationCallback with an HceCallbackHost will no longer compile, so I still need to find and update them. I also need to check whether PreparationDataCallback is left unused. A test should confirm that a successful 209 response, arriving through onHttpSuccess, reaches the NfcSettingPresenter. It should also confirm that parse errors are still caught there rather than crashing the screen.